In the photo fit tool, picking a texture in the background panel does nothing visible: the texture is never fetched, so the square's background never shows it. A picked texture, including one from the backend, should be loaded and tiled behind the fitted photo, and carried into the result on apply.

Today, when a texture is picked, the fragment records its id in the saved state and passes the texture model to `backgroundModelState` through `j`, a method whose name is unclear. It never asks `texturesViewModel` for the texture. As a result, a remote texture is probably never downloaded. The `itemEventLiveData` observer only moves the selection highlight in `backgroundTextureView`, so nothing ever hands a loaded texture to the background. I plan to call `texturesViewModel.onTextureSelected(textureModel)` right after setting the background. The view model stays the single owner of downloading. `BackgroundView` only reads the file box's copy, or the bundled asset, when it receives a `TextureItemEvent`, and tiles it with a shader.

When the texture's event comes back through `itemEventLiveData`, I also post it to `backgroundModelState`. There is one edge case: the user may switch to blur, colour or a gradient before the download finishes. For that reason I only replace the background if it is still a `TextureItemEvent`. A Robolectric test against a local backend should pick a texture and wait for the download. It should then check that the background draws the tiled texture behind the photo, and that apply brings the fitted photo back into the editor.